The waiting list main screen builds its app bar "more" action inline, wiring the click straight into the screen code. The way this screen and other screens, such as the SOS card placeholder, put together their small UI pieces should match. Tapping the icon must still send the same more-icon event, with no visible or behavioural change.

Today `TitleAppBarActions` renders `MoreIcon` with a `Modifier.clickable` that calls `onEventSent(Event.MoreIconClick)`. That puts the icon choice and its click handling directly inside this screen. The SOS card placeholder is getting the same treatment: each icon or label there becomes a call that returns a composable, and that composable is then invoked. I want the waiting list action to follow that pattern. I'll have a slot producer take `onEventSent` and call its result inside `TitleAppBarActions`. Building the slot and invoking it right away looks odd, and it is unclear whether anything will ever hold the lambda for later. But inlining it again would break consistency with the placeholder code, so I'm keeping the producer form.

Once `MoreIcon` and `clickable` are no longer referenced here, both imports can go. I still need to check that nothing else in this file uses them. The slot producer itself has to send exactly `Event.MoreIconClick` through the callback it receives. It probably keeps the clickable modifier on the icon. A UI test should pin down two things: the more icon is still shown in the title app bar, and one tap sends `Event.MoreIconClick` exactly once, not zero or two times.